An animated offset currently has no effect body, so it never reaches its target value. There are no animation frames to step through, so the offset should jump straight to the target the moment its effect runs. Exporting the selected songs as an M3U playlist must keep working as it does now: paths in selection order, each once, with empty paths skipped.

Today TaskContinuation is a suspend lambda that only knows the selection export. Its three fields are typed as an ExportRequest, a MediaLookupViewModel and a LinkedHashSet. Its invoke casts the request to ExportSelectionRequest, collects each non-empty path from getPathForId into the set, and writes the set out. The class already carries a kind byte, which suggests it is meant to host several bodies picked by kind, so I am adding the offset effect as kind 10 rather than writing a separate class. To hold either payload I am loosening the fields to first, second and third of type Any?, casting them per kind. I am also adding a secondary constructor taking (y95 target, AnimationRunner runner, continuation, kind) that passes null as the third field. The class moves to the jy1 interface, with the body in h(scope, continuation).

For kind 10, h calls snapTo on the runner with the target's value and returns Unit. Any other kind falls through to the export path, so a wrongly built instance would fail on a cast. The existing export call sites probably still pass request, viewModel and set in that order, but they need a look. A test should check that kind 10 snaps the runner to the target's current value. It should also check that kind 1 still adds paths in selection order, without duplicates, and skips empty ones.